The names in the ad-loading code don't match what the values are. In the AdMob interstitial engine, the method that returns the engine's AdSource is called getAdType. In the fill strategies, the AdPosition parameter is called adType and the LoadRequest is called ths. These misleading names make the loading path hard to read and easy to misuse. I want the names to match what they hold, with no change in behaviour.

The method `getAdType()` in AdmobInterstitialAdEngine returns an `AdSource`, namely `AdSource.ADMOB_INTERSTITIAL`. Its failure handling builds an `AdError` for each AdMob error code using that value, then keeps the raw code through `setCode`. Since what comes back is a source rather than a type, I'll rename the method to `getAdSource()`. It overrides an abstract method in `AdEngine`, so the base class and every other engine subclass have to be renamed in the same step. I'll need to search for all overrides and callers, because any one I miss will fail to compile. In the error switch I'm only changing the name. The code-to-`AdErrorType` mapping and the message strings stay exactly as they are.

The same confusion shows up in `FillStrategy`. An `AdPosition` is passed as `adType`, and in the implementations the request is passed as `ths`. I'll rename `adType` to `position` in the interface, and both to `position` and `request` in the Default, Immediate, Retry and Priority implementations. In `PriorityFillStrategy`, `findCampaign` takes a placement id but calls it `adType`, so that becomes `placementId`. Its local `adConfig` becomes `campaign`. The logic stays the same: index -1 versus the current index, null versus `this` passed to `loadNext`, and the priority floor of 1. The existing tests should pass unchanged. A useful check is that the AdMob no-fill error still reports `ADMOB_INTERSTITIAL` with `SERVER_ERROR`.